The `invoke` method in `ListSection` takes its two arguments as `obj` and `obj2` and keeps the changed-flags value in a variable called `i`. Neither name says what it holds. Readers have to trace the casts to see that the first argument is the composer and the second is the bitmask behind the skip decision. The method should read plainly, with names that show each value's role, and with no change in behavior.

In both branches of the `kind` switch, `invoke` casts the first argument to `Composer` and unboxes the second into `i`. It then computes `changed` as whether the low two bits of `i` differ from 2, and passes `i & 1` together with `changed` to `shouldExecute`. If that returns false, the output from the last composition is kept. The logic is correct, but the names `obj`, `obj2` and `i` hide what each value is. I rename the parameters to `composerArg` and `changedArg` and the local to `changedFlags`. That matches the `changedFlags` name the nearby composable classes already use, and `VisibilityFadeContent` is getting the same treatment in this pass, with `resultpart` becoming `shouldRun` and so on.

I could have gone further, for example by pulling the repeated cast-and-check code out of the two branches into one helper. That would change structure, and the two branches diverge right after the check, so I keep this to renames only. The masks, the comparison against 2, the order of the two `rememberedValue` reads and the `default` branch's catch-all role all stay exactly as they are. Every use of `i` in both branches has to switch to the new name, and any left over would fail to compile. A test should pin down that a flags value whose low two bits are 2 still skips, and that any other value still runs the body.